Loading subordinates in the view model wires its mapping and its success and error handling inline, unlike the shared handlers that already exist for this screen. The load should reuse those shared handlers, so loaded results and failures reach the detail state consistently.

Right now loadSubordinatesData maps each Subordinate through subordinatesModelMapper inside a lambda, switches to the main thread, and then sets detailState's value directly. A loaded list becomes DetailState.ResultSubordinates, and an error becomes DetailState.DetailError with its localizedMessage. CoursesLoadConsumer and ErrorStateConsumer already encode those same two outcomes, so I'll subscribe with them instead of duplicating the logic. The list mapping moves into a mapper object that takes the view model. Both consumers should post through detailStateObserver rather than getDetailState(), and the load consumer should cast to List<SubordinatesModel> instead of List<*>.

One behavioural shift is that the consumers use postValue, not setValue, so the state update is queued even though we already observe on the main thread. The list cast is unchecked, so a wrong element type would only fail later. A null message still yields DetailError. Tests should pin down that a successful load yields ResultSubordinates with the mapped list and that a failure yields DetailError with the error's message. Because of postValue, the tests probably need an instant task executor.